The ProductComparable constructor names its last parameter `map`, which says nothing about its contents. Every other parameter is named after the field it fills. The parameter should carry the name of the supportedFeatures field it sets, so call sites and signatures read clearly. Behavior must stay exactly as it is.

The constructor takes id, sku, variantId, image, name, price, priceDisclosure and a raw Map called `map`. It null-checks id, sku, name and price, then assigns each argument to the matching field. The last argument ends up in `this.supportedFeatures`. The generic name `map` is the only parameter that doesn't match its field, so a reader has to follow the assignment to learn what it means. Related classes are getting the same treatment, with placeholder names such as `str`, `z`, `i` and `obj` replaced by field-based ones.

I'll rename the parameter to `supportedFeatures` and update the assignment to `this.supportedFeatures = supportedFeatures`. The parameter then shadows the field, so the `this.` qualifier becomes required, and it is already there. I'll keep the raw Map type and leave the null checks alone, since changing either would go beyond a rename. The Javadoc already says the feature map is not checked, which stays true. Java callers pass arguments by position, so no call site changes. The existing equality and construction tests should still pass unchanged.